The MIUI volume dialog no longer fits the shared dialog base it extends. The base now accepts a dialog with no volume state yet and exposes the ringer, system, media, alarm and voice icon sets as read-only properties, so this dialog no longer builds against it. The MIUI dialog should accept an absent state and supply the same icon resources in the new form. Separately, its animator named "expand" actually drives the ringer card in both directions, which reads wrongly next to the collapse animator; its name should say what it animates.

MiuiVolumeDialog extends VolumeDialogBase and passes its context and state straight to the base constructor. It overrides getRingerIcons, getSystemIcons, getMediaIcons, getAlarmIcons and getVoiceIcons as functions. Yet notificationIcons, vibrateIcon, dialogLayout-style members and rowLayout are already overridden as Kotlin properties. The base class is probably being reworked so the remaining icon accessors become abstract properties and the state parameter becomes nullable. Once that lands, this subclass fails to compile: the function overrides match nothing, and the non-null VolumeState parameter no longer lines up with what callers may pass.

The fix for the signatures is mechanical. I make the constructor take VolumeState? and forward it unchanged, since the base decides how to handle a missing state. I turn each icon function into an overriding val with a getter that returns the same intArrayOf pair of drawables as before, for example ic_miui_volume_ringer with ic_miui_volume_ringer_mute. I keep the getter form rather than storing the arrays in fields so that behaviour stays identical: each access still builds a fresh array, as the functions did. I still need to check whether anything in this class dereferences state directly. If it does, that spot needs a null-aware path, and so does any place elsewhere that constructs this dialog.

The rename comes from reading the toggle code. The field holds a CardMotionAnimator built around ringerCardView. It is used through createAnimator(expanded), so it runs for both expanding and collapsing, and in the reset path it is driven back to progress 0. Calling it expandAnimator while a collapseAnimator sits next to it suggests the two split by direction, when really they split by which card they move. Naming it ringerAnimator makes that clear. I could instead rename both fields to card-based names, but collapseAnimator is not the one that is misread here, so I leave it.

The rename has to be complete and consistent. The field is cleared to null in onRowsRefreshed, the direction/layout update, onStreamChanged, onStreamsUpdated, the reset path and onLayoutChanged. It is checked and rebuilt at the top of the toggle, dereferenced with !! to create the row animator, and checked again before applyProgress(0f) in the delayed end action. The comments that explain the invariant also mention the old name: null means stale sizes, and a non-null value implies collapseAnimator was built too. Those comments must follow the new name or they will point at nothing. No logic changes; only the identifier moves.

On edge cases: the invariant that collapseAnimator is only built together with the ringer animator is what makes the !! on collapseAnimator in the reset path sound. Renaming must not split that construction. The single-stream branch in onStreamsUpdated, which sets the bottom card height to WRAP_CONTENT, is untouched. The other files changing alongside, the base and probably its other subclasses, need the same property conversion so the whole project compiles together.

For tests, I want the dialog to construct with a null state without throwing. I also want each icon property to return the same two drawable IDs in the same order as the old functions. A behavioural check should confirm that after a stream, layout or row change, the next expand toggle rebuilds the animators from current sizes. It should also confirm that the delayed reset after dismissal returns both cards to progress 0 when the dialog was expanded.